The photo gallery activity no longer builds against the project's current helper classes and the support library. Its calls into WallpaperHelper and AdLoader use method names those classes don't offer, and the permission rationale dialog is built through single-letter builder calls instead of the named AlertDialog.Builder API. The sibling gallery screens are being brought in line at the same time. I want this screen to compile again and behave as before: same wallpaper flow, same ad loading, and a rationale dialog with proper OK and Cancel buttons.

This activity talks to WallpaperHelper in two places. The "set as wallpaper" branch streams the asset straight into WallpaperManager only below API 9, and only when `usesFallback()` is false. When starting the chooser fails with no handling app, it checks `isFallbackAvailable()` and calls `openFallback(this)`. The other gallery screens each call the same helper under different names (`prefersChooser`, `supportsSetAs`, `handlesMissingChooser`, `canHandleSetAs`). They are all moving to `useChooser()`, `hasFallback()` and `showFallback(activity)`, so I'll switch this file to those names too. I'm assuming `useChooser()` means what `usesFallback()` was checked for here, so the direct-stream branch stays limited to pre-9 devices without the chooser preference. That's worth confirming in WallpaperHelper, and the nearby comment may need rewording to match.

`AdLoader.load(this, rootLayout)` appears in both `onDelayedAdLoad` and the other lifecycle path. It becomes `loadAd`. Other screens pass a placement as a third argument, so I still need to check that a two-argument `loadAd` overload exists. If it doesn't, I'll need to pick the right placement.

The permission dialog uses `android.support.v7.app.c.a` with `b(title)`, `a(listener)`, `b(listener)` and `a()`, which is unclear and doesn't match the support library's public AlertDialog.Builder. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener handles both buttons, so it has to tell them apart by the `which` argument. I'll check that it does.

A test should confirm the build succeeds and the dialog shows the message with OK and Cancel, each reaching the listener. It should also cover both the chooser-failure fallback and the direct-stream branch.